The chat, people, community and photo-publishing test bases each carry their own copy of a "click the view showing this text" helper. The copies behave differently: some skip hidden views, some don't, and some click the text view itself rather than its clickable parent. New screen tests, such as photo detail, need the same helper. There should be one shared, consistent way to click by text, available to every screen test.

ChatScreenTest has its own static clickText taking an Activity or a root View. Its withText walks children first to last, matches on getText().toString(), ignores visibility, and clicks the matched TextView directly. The community copy already does better. It skips views that are not VISIBLE, walks children last to first so the view drawn on top wins, and climbs to the nearest clickable parent, which matters for list rows. The people and publish-photo copies differ again. I'm putting one version of clickText in ScreenTest, following the community semantics, with both the Activity and View overloads so the chat callers keep their signatures. Then every copy goes, along with its now-unused imports.

Edge cases: a hidden view with the same text must not be matched. Where a dialog overlays the activity, the later child should win. If the text sits in a non-clickable TextView, the click has to reach its parent. The chat tests were written against the old forward search that ignored visibility, so they probably need a check that they still find the same button. The existing tests that click action-sheet and list-row text should keep passing, and the new photo detail tests will use the shared helper.